Onboarding crashes if the first page arrives before the action card list has laid out its items. Resetting the cards assumes every card holder already exists. The welcome page should show normally in that case and skip cards that are not there yet, so that first launches do not crash.

Right now resetActionCards walks pageIndices, looks up each position in the list RecyclerView with findViewHolderForAdapterPosition, and hard-casts the result to SwipeableActionAdapter.SwipeItemViewHolder before calling playEntranceAnimation. The doc comment even states the precondition: every position from 0 to 2 must have a bound holder. If the onboarding page logic runs before the list has been laid out, the lookup returns null and the cast throws. A first page coming in early, for example when the fragment is added and time advances a second, is enough to trigger this.

I'll make the cast a safe one and call the animation only when a holder exists, so unbound positions are skipped. I'll also rewrite the comment to match. Forcing a layout pass or deferring the reset would be heavier and would change timing. Skipping is fine here, probably because the cards play their own entrance once they bind, though that still needs a look. A test should add the fragment with nothing laid out, let about a second pass, and check that the page is WELCOME with the network title hidden.